The service list adapter no longer lines up with the code around it. It drives the image slider through single-letter calls and an oddly named slide class whose meaning is unclear, so nobody can tell what each step does. It also reads the service price and the app instance through names that the related model and app code probably no longer offer. The adapter should work as before. Each card rebuilds its slides, crops them to fill, and opens the photo viewer on tap. A card with one image does not cycle. The price row shows the undiscounted price plainly, or struck through beside a discount.

Today, when a service card is bound, the adapter calls `slider_service.c()`, then builds one `a_2` per image. It chains three `.a(...)` calls onto each one: one with the URL, one with `BaseSliderView.ScaleType.CenterCrop`, and one with a lambda that starts `MarketplacePhotoActivity` with the URL. It hands the slide to `slider_service.a(...)`. For a single image it calls `slider_service.b()` and sets a `NoOpPageTransformer`. From the arguments I can guess the intent: clear the slider, set the image, set the scale type, set the click listener, add the slide, stop auto-cycling. But the names say none of that, and they don't match the slider library's readable API.

I'm replacing these with the library's named calls: `removeAllSliders`, `DefaultSliderView`, `image`, `setScaleType`, `setOnSliderClickListener`, `addSlider` and `stopAutoCycle`. That means swapping the `a_2` import for `DefaultSliderView`. I'm not reworking how slides are built. The aim is the same behaviour under readable names, so the lambda body, the extras passed to the viewer and the single-image branch stay as they are. Each `.a` has to map to the right method by what its argument is. The `String` is the image, the `ScaleType` is the scale type and the lambda is the click listener. Getting one wrong would probably still compile in some cases, or silently drop a setting.

Two other references move along with the code they point to. The price block reads `item.price` in three places: the equality check against `discountPrice`, the plain price text and the struck-through text. The service model probably now calls this field `originalPrice`, so all three need to change together. If one were missed, the "discount equals price" comparison would test a different field than the one displayed. The share handler calls `App.getApp()`, which becomes `App.getInstance()`. I should still check that the App class really exposes `getInstance()` with an `analytics` property, and that `originalPrice` is the same string-typed value that `formatCurrency` accepted before.

A test should pin down the slider behaviour. After binding a card with several images, the slider holds one slide per image, and rebinding does not keep stale slides. Tapping a slide starts `MarketplacePhotoActivity` with that slide's URL. A card with a single image stops auto-cycling. For prices, a blank or zero discount, or one equal to the original price, shows only `tv_price` with the original amount and hides `tv_price_strike`. Any other numeric discount makes `tv_price_strike` visible and shows the original amount in it.